In StockGoodsConfirmPresenterImpl, the confirmDetail method names its StockGoodsRequestBean parameter "map", even though it is a typed request bean and not a map. The name misleads anyone reading or calling the presenter. It should describe what the value actually is, with no change in behaviour.

The confirmDetail override takes a token and a StockGoodsRequestBean called map. It shows the loading dialog, then passes both values straight to apiStores.confirmDetail inside addSubscription, with an ApiCallback that handles the ConfirmResult. The name map is probably left over from when the request was built as a key-value map. The parameter is now a typed bean, so the name points readers at the wrong type. The Javadoc above the method also mentions a map and probably needs a look so it stays consistent.

I am renaming the parameter to requestBean and updating its single use in the apiStores call. The rename is local to this method. Callers pass arguments by position, and the interface declaration may keep its own parameter name, so nothing else has to change. Behaviour stays the same: the dialog, the subscription and the callback are untouched. Compiling is the main check. Any existing test of confirmDetail's success and failure paths should still pass as it is.